The cloud accounts the user configures (Amazon, Azure, CloudWatch) are saved to a file in the preferences folder, and today every field, including access keys and client secrets, is written out exactly as typed. Anyone who opens that file can read the secrets. Secret fields should be written in encrypted form, while names, types and other settings stay readable. Loading must still give back the original values. Files saved by earlier versions, which hold plain secrets, must keep loading, and an entry that cannot be decrypted must not stop the other accounts from loading.

When accounts are loaded, every property that starts with the account's id followed by ".field." is copied into `_fields` unchanged. When they are saved, every entry of `_fields` is written back unchanged under the same key, next to the type and the order list. Nothing marks a field as sensitive, so secrets reach the properties file as plain text. The fix belongs at these two points, the field write in save and the field read in load, so the in-memory account and all code that uses it stay as they are.

I only want to encrypt secrets, not every field. A name or a region being readable in the file helps when looking at it, and encrypting everything would make the file opaque for no reason. The field keys are the only thing to decide on here, so I treat a field as secret when its key contains "secret". The match is case-sensitive, so I still need to check the Amazon and Azure configuration classes and make sure their secret field keys really contain lowercase "secret". A key like "clientSecret" would not match. The project already has `CredentialEncryptor`, which I reuse instead of writing new crypto. I pass it the field key and the value, and on the way back I take element [1] of what `decryptCredentials` returns, which is probably the value half of that pair. Empty values stay empty, so an unset secret does not turn into ciphertext. If encryption throws a `GeneralSecurityException`, I wrap it in an `IOException`, because the save path already uses that exception type to report failures.

On load I decide by the stored value itself: `isEncrypted` tells me whether to decrypt, and I do not look at the field name. Because of that, a file written before this change, with plain secrets, loads unchanged, and its secrets are encrypted the next time it is saved. It also means a non-secret field whose stored value looks encrypted is passed to the decryptor as well. If decryption fails, for example because the file came from another machine or profile, I log through `Debug.log` and return an empty string. I do not throw there, because one bad entry should not hide the user's other accounts. The user can simply type that secret again.

The class comment needs to say that secrets are stored encrypted, and the `GeneralSecurityException` and `CredentialEncryptor` imports have to be added. The accounts file keeps its existing key layout.

Tests should check the following. A save followed by a load returns the same secret. The raw properties file does not contain the secret text, while the name and type stay plain. A file that already holds a plain secret loads that value as-is. An empty secret stays empty after a round trip. A value that looks encrypted but cannot be decrypted loads as an empty string, and the other accounts in the same file still load.